When a customer books a service whose provider cannot set its own price, the hours the customer picked for an hourly sub-service are lost. Checkout shows the wrong duration, and the booked request carries the wrong hours. The chosen hours should follow the service from the provider list through checkout into the booking, so hourly work is booked and billed as selected.

ProviderPriceMapper walks each provider's sub-services and looks for the matching selected sub-service. When it finds one (subService2 is non-null), it copies the name and description onto the provider's entry and then works out the fixed or hourly share. It never copies the selected hour. So once the provider list in ProviderListFragment reads the provider's own price list instead of the user's selection, the hours chosen in the sub-service screen are gone. ProviderPriceCalculator needs the same fix. I'll copy setSelectedHour from the selected service alongside the name and description, behind the same null guard. Unmatched sub-services stay untouched, and they still count toward the total. I'll also update the class comment.

A test should take a service whose provider cannot set prices and pick 3 hours on the drain. It should then check that checkout shows "3hr" and the expected totals, even after another row is removed. Finally, the booked request detail should carry 3 as selectedHour.